Several adapters and screens fetch views through a generic View lookup and then cast the result, for example `getView<View>(R.id.img) as ImageView`. This leaves redundant casts, unused imports, and an unused `nick` local that trigger compiler warnings and clutter the code. The lookups should be typed directly so the code compiles cleanly and is easier to read, with no change in behaviour.

In FansListAdapter's convert, the avatar view is fetched as `getView<View>(R.id.img)` and then cast to ImageView. BaseViewHolder's getView is generic, so I can request ImageView directly and drop the cast. After that, `android.view.View` has no other use in this file, so its import goes too. The `nick` local copies `dataBean.nickname`, but I need to check that nothing below reads it before I delete it; the truncation logic that builds `name` probably reads `dataBean.nickname` directly. The avatar fallback to head_icon and the rule of cutting long nicknames to 5 characters plus "..." stay as they are.

A blanket suppression would hide the warnings but keep the noise, so I would rather fix the pattern at its source. The same pattern shows up in Fans2ListAdapter, FreeDataAdapter, FreeOrderAdapter, UserActivity and HomeFragment, so I fix them together. Where View is still used, as in FreeOrderAdapter's visibility calls, its import has to remain. There is no new behaviour to test. A compile with no warnings, plus a check that rows still show the avatar or head_icon and the truncated nickname, is enough.